Undo recording is reached through the application's options object. Every effect dialog currently stores its undo snapshots with calls like CurvePoint.options.storeUndo(...). This ties undo history to the settings holder, which makes the undo logic hard to find and hard to reason about. It also mixes two unrelated concerns in one object.

We want undo recording to live in its own dedicated component that every dialog reaches in the same way. Undo must behave exactly as today: the same labels ("Undo Equalizer Bypass", "Undo Chorus Title", and so on), the same flags, the same preset names, and the same moments when a snapshot is taken.

Right now this equalizer dialog records undo state by calling CurvePoint.options.storeUndo. Each call passes a one-element sender array holding the model, a descriptive label, CurvePoint.flags, and presetName. These calls cover bypass toggling, title edits from both the action handler and the focus handler, reset, band gain edits from text entry, precision slider release, and preset loading when saveUndo is set. The other effect dialogs follow the same pattern: a second equalizer-style dialog, ChorusDialog, and the reverb dialog. So the undo store is effectively a method on the options object.

What's needed is structural, not behavioural. Undo history is its own responsibility and should sit on its own static entry point beside options and flags. I'm introducing CurvePoint.undoManager and moving storeUndo onto it, keeping the same signature: the sender array, the label, the flags, and the undo label or preset name. Because the signature stays the same, every call site only has to change its receiver. That keeps the change mechanical and easy to review. I also considered keeping a delegating storeUndo on options. I'd rather not, because leaving both paths would let new code keep reaching through options and defeat the separation. Only one entry point should exist.

Order matters at several call sites, and I must not change it. For precision, the code temporarily sets model.pivot to 850 - savedValue, stores undo, and then applies the new slider value. The band gain focus path sets the gain to savedValue / 10.0f, snapshots, and then sets value / 10.0f. ChorusDialog does the same with rate2, voices, and the min/max delay fields. These "rewind, snapshot, reapply" sequences depend on storeUndo capturing the model's state at the moment of the call. The new manager must therefore clone or serialise the sender immediately, as the current implementation presumably does, rather than holding a live reference. I'll check that the moved method keeps that behaviour.

There are also the guards that decide whether a snapshot is taken at all. The bypass handler returns early when the model's enabled state already matches the checkbox. Title edits record only when the name actually differs. Gain edits record only when the parsed value differs from the current gain. I'm leaving all these conditions alone; only the receiver changes. The labels stay identical, since they probably appear in the Edit menu's undo text.

Beyond these dialogs, every other caller of options.storeUndo in the project has to move too. That probably includes other effect dialogs and anything that reads or clears the undo stack, such as the undo menu action or redo handling. Those must point at the new manager, or the stack will split between two owners. I need to search for every storeUndo reference, and for any undo-related fields on the options class, and relocate them. Initialization order also needs a look: undoManager must be constructed before any dialog can fire an event, otherwise the first action would hit a null.

For testing, I want to confirm that each dialog action still pushes exactly one undo entry with the expected label, and that undoing it restores the pre-change model. The precision and gain focus-lost paths are the key cases: undo must restore the old value, not the new one. A no-op action, such as clicking bypass to the state it already has or leaving the title unchanged, must still push nothing.